The search results screen only lets users browse matches for anchor radio and broadcast radio, even though the app also has albums, articles and music albums. People searching for one of those get nothing back in those categories, so the search feels incomplete. The results screen should also show albums, articles and music albums, each under its own tab next to the existing two. Each tab should refresh when the user runs a new search, and switching between tabs should keep loaded results instead of reloading them.

Right now SearchResultFragment builds mFragments with only searchAnchorRadioFragment and searchBroadRadioFragment. Each one is created through getInstance(search) on first use and refreshed through reSearch(search) after that. The ViewPager opens on pageIndex, which comes from searchTag, and its offscreen page limit is already 5. The comment next to that limit talks about "both tabs", so the pager was clearly sized for more pages than it holds. The missing categories are simply not part of the fragment list.

I'll add three fields, searchAlbumFragment, searchArticleFragment and searchMusicAlbumFragment. Each gets the same null check: create it with getInstance(search) if it doesn't exist, otherwise call reSearch(search) on it. Then it is appended to mFragments after the two radio tabs. I'm copying the existing pattern rather than writing a generic loop so the new tabs stay consistent with the current ones and keep their typed references. That makes five pages, which fits within the existing limit of 5, so nothing is destroyed when swiping. I'll only change the comment to say so. The cleanup method that already nulls the two radio fragments must also null the three new ones. If it doesn't, a later search would call reSearch on stale instances instead of building fresh ones.

Outside this file, the three child fragments need to exist with getInstance and reSearch, and the indicator titles built in initIndicator probably need three more labels in the same order. Any searchTag-to-pageIndex mapping should also be checked against the new tab positions. A test should confirm that five tabs appear in order, that a new query reaches all five, and that an initial searchTag pointing at a new tab opens it.